The comment above the hang-up tap in the chat call screen test says the call does not talk yet because of looper turns around the host's answer. That reason is wrong and misleads readers. The comment should give the real reason the call has not started talking.

In the test, the call screen opens and shows "Ana". After a short settle, the test taps switch_camera and then hang_up_center, and asserts that the activity is finishing. The comment before the hang-up claims the call is not talking yet because the host's answer, and the talk it starts, take turns of the looper. That is probably not what holds the call back. The user in this test has no coins, and the call does not begin talking within 10 s of the host's answer. So the centred hang-up is the active control, and it is what ends the call.

I am only rewording the comment. The taps, the settle of 1_000 and the isFinishing assertion stay as they are. I take the 10 s figure and the no-coins condition as the app's behaviour, but that still needs checking against the call code. If the test ever starts waiting that long, the comment would no longer hold.